Serializable model constructors report missing required fields through a local helper, `PluginSerialHelper`. Its method names are inconsistent across classes: throwMissingField, throwMissingFields, throwMissingFieldException and checkSerialField. Every model, starting with NetworkWatchIspMessage, should report missing fields through the kotlinx.serialization runtime's standard missing-field exception instead.

In NetworkWatchIspMessage, the constructor checks whether the low three bits of seenFields are all set, that is, whether `seenFields & 7` equals 7. If any bit is clear, it calls PluginSerialHelper.throwMissingField with the mask, the expected value 7 and the serializer's descriptor, then does `throw null` so that title and the other fields are never assigned. The helper's method names differ from class to class, so this file is only one case of the same inconsistency. I could give PluginSerialHelper a single agreed name. Instead I'm routing the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which the library already provides with the same (int, int, descriptor) shape, so there is no local helper left to keep in line.

Here that means importing PluginExceptionsKt and replacing the one call. The arguments, the mask check and the trailing `throw null` stay as they are. The same swap has to happen in every model that uses the helper. After that I should probably check whether PluginSerialHelper is still referenced anywhere. A test should build the model with a seenFields such as 5, expect the missing-field exception and check that it names the absent property. With 7, construction should succeed.